The Javadoc comments in the forms test class, both on the class and on each test method, all begin with a "J46:" prefix. The tests cover the quiz with signature, the merchandising action with its comment form, phone validation, the agenda report and list field entries. The prefix is an unexplained internal label. It means nothing to someone reading the tests and makes the descriptions harder to scan. Please drop it so each comment starts directly with its plain description of the behaviour under test. The wording of the descriptions and the tests themselves should stay exactly as they are.

Every Javadoc in FormsTest starts with "J46:" before the actual sentence. That covers the class comment and the comments on quizWithSignatureIsConfirmedAndSent, merchActionWithScannedValueIsFollowedByItsCommentForm, phoneMustBeValidatedBeforeConfirming, agendaReportIsFilledInAndSent and listFieldEntriesAreSentWithTheForm. The text after the prefix already says what each test checks. The label adds nothing a reader can act on, and its meaning is unclear. The goal is readable documentation, so I remove the prefix.

I could rewrite the prefix into something explanatory, or move it into an annotation or a test category. Nothing here suggests it is used for filtering or grouping, though. It lives only inside comments, and the description that follows already covers the behaviour. Dropping it and capitalising the first word keeps each comment a normal sentence. That is the smallest change that gives the readable result, and the rest of each sentence stays word for word.

The edits are comment-only. Test method names, annotations, setup calls such as newQuiz, server.store.find and serverAdd, and all assertions stay untouched, so no test behaviour can change. The one thing to get right is capitalisation: each description that began lowercase after the colon ("a quiz", "a merchandising action", "a phone field", "the report", "a list field") now starts the comment. The class comment begins with "forms" and becomes "Forms". I also check that no comment in the class still carries the prefix after the edit.

Other test classes in the suite probably use the same kind of label, and the wider cleanup touches more than this file. Those need a separate look so the convention ends up the same everywhere. No new test is needed, since nothing functional moves. Compiling and running the existing FormsTest is enough to confirm the edits did not break a comment delimiter by accident.